BatteryActivity still depends on the old, scattered ad classes: its own ad loader, a cache-ready callback, and a separate event listener for preloading. The other cleaning screens are moving onto one shared set of ad helpers and callbacks. BatteryActivity should use that same set. Its behaviour stays as it is: preload on open, then delay the finish until the ad set has been handled.

Right now BatteryActivity keeps an AdLoader in cleanManager. When cleaning ends it calls showAdSet with a CacheCallback whose onCacheReady schedules finishCleaningLater after the delay. In onCreate it registers itself through AdEventListener.getInstance().register(this, null). Those types come from packages the neighbouring activities no longer use. CleanGarbageActivity has moved to app.adcallback's ListCallback and BatchCallback. CpuActivity calls ActivityAdHelper.preloadAd(this, null) and uses a typed source, SplashAdSource. Leaving BatteryActivity on the old types keeps that old code alive and makes the battery screen the odd one out.

The smallest consistent move is to copy CpuActivity. I switch the preload to ActivityAdHelper.preloadAd(this, null). I type cleanManager as BatteryAdSource, the way CpuActivity types its SplashAdSource, instead of reaching for the generic app.ui.base.ad.AdLoader. I swap CacheCallback for ListCallback, so onCacheReady(long) becomes onComplete(long). The body still posts finishCleaningLater after delay.

The null branch of cleanManager is untouched. The LAST_OPTIMIZE_BATTERY timestamp is still written on open, before scanning finishes. The CacheDao import stays.

I still need to check three things: that BatteryAdSource.showAdSet really takes a ListCallback, that wherever cleanManager gets assigned now yields a BatteryAdSource, and that nothing else still imports the old packages. A test should pin down two cases. When onComplete fires, finishCleaningLater runs once after the delay. With no source, finishCleaningLater still runs on its own.